The HUD tests each build their own title font by hand. They spell out the font file name, outline box, offsets and atlas size in every test that needs a SceneRenderer. The copies can drift from the font the game really uses, and any change to the title font means editing every test. The tests should use the same title font definition that the game uses, so they exercise the real configuration and stay correct when that font changes.

In HudButtonTouchTest, both tests create a SceneRenderer with an AtlasFontSettings built inline. The font is "WalterTurncoat.ttf" with an IntBox(2, 0, 0, 0xff << 24) and the numbers 0, -1297 and 512. TimerDisplayTest repeats the same literal. The arguments are copied by hand from one place to the next, and nothing ties them to the font the game actually renders its titles with. If the game's title font is retuned, these tests keep testing something else, and nobody would notice.

The game already has a shared title font in Birdie, as Birdie.titleFont. I will pass that to the SceneRenderer constructor in each test. The AtlasFontSettings and IntBox imports then fall out and Birdie is imported instead. I could add a test-only helper that builds the settings, but that just moves the duplicate to a new spot and still leaves it apart from the real definition. Referencing the game's own field is simpler and stays correct. I should check that Birdie.titleFont is a static value that is ready before EngineHost.start() runs, or at least that reading it in a test needs no extra setup. I should also check that it is not mutated elsewhere in a way that would leak between tests.

TimerDisplayTest needs the same edit so the duplication goes away everywhere, not only here. The test assertions stay as they are: the tap routing and the nearest-button choice on overlap, and the timer test still only sets a time of a hundred minutes or more without asserting on it. They should pass unchanged with the shared font. Only the font source changes.